The card list's savings-card handling relies on the savings card's number and inactive flag, which no longer reflect whether a user really has an active card. The enrollment card and the related preference check should instead follow the card's Rx ID and savings-card status, so the right cards appear.

Right now CardListBuilder adds the CardItem(6, 5) entry when SavingsCardDao.getCard() returns null or when getCardNumber() is null or empty. Later, if a card exists, it returns prefsSet when isInactive() is true and true otherwise. These fields are probably not the ones the savings-card model populates or keeps current now, so the list can prompt users who already have a card, or skip the prompt for users who don't. My plan is to test presence with getRxId(), null or empty, and activity with isSavingCardStatus(), returning prefsSet when that status is false.

The null-card path stays the same, so no card still shows the entry and still falls back to prefsSet. A card with a blank Rx ID should count as missing. Tests should cover a null card, an empty Rx ID, a populated Rx ID, and both values of the status flag. Other call sites that still use getCardNumber or isInactive probably need a look too.